The answer list for a guess card misbehaves when paging. A single scroll that ends at the footer goes through several scroll states (touch, fling, settling to idle), and the list can ask for the next page more than once. That leads to repeated or skipped answers. After all pages have loaded, pulling down from the top to refresh should show the first page again, newest answer first, and not keep the old, longer list. Each page should load exactly once per gesture, and a refresh should bring the list back to a clean first page.

The answer list opens from a card's answer entry and shows answers in pages. A first load gives 20 rows. Loading more is tied to the list's scroll listener, and a pull-to-refresh wraps the list in a PtrFrameLayout with the id guess_card_refresh_view. My guess is that the listener decides to load whenever a state change happens while the last row is visible. One real gesture reports TOUCH_SCROLL, then FLING, then IDLE, so each of these can start its own request for the next page while the first one is still in flight. The result is the same page twice, or the page counter moving ahead twice.

Refresh is probably broken in a related way. Once the last page comes back short, the list likely marks itself as done and keeps its page counter where it stopped. A pull from the top then either appends to the old rows or loads from the wrong offset, when it should swap in page one. The fix needs a guard that lets only one load be in flight and skips a load that is already underway for the same page. On refresh it needs a full reset of the page index, the done flag and the adapter data. I prefer a loading flag plus a page counter that moves forward only when a response arrives. Debouncing on scroll state alone would not do it, because a slow response can still overlap a second IDLE.

The edge cases matter. The last page holds 5 rows, not 20, and reaching it must not break a later refresh. A refresh that starts while a load-more is pending should not let the stale response append to the new first page. Ordering has to stay newest first. In the test data createTime grows with the index, so the first page runs from 答案45 down to 答案26.

For the test I seed 45 answers for house 22062 and open the list through the card screen, the way a user does. I check that there are 20 rows, then put the selection on the last row and let the looper run a little so the footer is really laid out. I take the real listener with shadowOf(rows).getOnScrollListener() and fire touch, fling and idle in a row, so the gesture is copied exactly and not just guessed at through scrolling. After idling I expect exactly 40 rows, and I collect the contents into a set to prove that all 40 are different. That catches a doubled page even when the row count alone would hide it.

Next I scroll to the end for the third page and expect 45 rows. Then I go back to the top, pull to refresh, and expect 20 rows again, with 答案45 first and 答案26 at position 19. That pins down both the reset and the order.

I still need to check the Cards helpers this test relies on. Cards.scrollToEnd, Cards.pull and Cards.cards may not exist yet or may need extending. Cards.cards should probably count data rows without the footer. The test needs imports for Looper, AbsListView, GuessCardAnswer, Duration, HashSet, Set and PtrFrameLayout.